During device activation, the acknowledgement replies and the follow-up probe packets always go to the limited broadcast address 255.255.255.255, and that address is written out in four separate places. On some networks, or on test rigs, that address is wrong or gets filtered, and the power strip never hears the broadcast. Users and testers want the broadcast destination to be configurable. It should default to today's behaviour, be settable from outside the code through a system property, and be defined once so that every broadcast send uses the same address.

Right now DeviceActivator calls InetAddress.getByName("255.255.255.255") with a literal string in four places. Two are the reply handlers: when a packet comes back they build a unicast packet1 to the sender's address and port, and a packet2 to the broadcast address on that same port, both carrying the bytes 2, 1, 0. The other two build the 5, 1, 0 probe, where the lookup sits inside a try that catches UnknownHostException, prints the trace, and leaves address null. Because the literal is repeated, there is no one place to redirect broadcasts, and each copy could drift from the others.

I'll add one private static field, broadcastHost, next to the existing magic host and port statics. It reads System.getProperty("powerstrip.broadcast") and falls back to "255.255.255.255", and all four call sites will use it. A system property is the lightest fit here: the class already keeps its network constants as statics, and it has no config object I would have to pass through a constructor. The property is read once when the class loads, so changing it after that has no effect. That is acceptable for a setting that is meant to be fixed. One edge case: a property value that does not resolve. In the probe paths the existing catch leaves address null, and I still need to look at how the code that follows handles a null address. In the reply paths, getByName sits in whatever exception handling already surrounds it, and I should confirm that a bad value cannot break the unicast reply that is sent alongside it.

This work comes with other fixes. DeviceManager now passes bssid and uid to startActivate in the order the signature expects. AdDialogFragment now calls super.onCreate unconditionally. CommonTitleBar's right image gets an id. A test should check that when no property is set the broadcast target is 255.255.255.255. It should also check that setting powerstrip.broadcast before the class loads sends packet2 and the 5, 1, 0 probe to that host.